Several screens wrap values in casts to the type they already have: the cached string lookups, the application instance in the member screen, and the banner entry on splash click. These casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest the types are looser than they are. Clean them up with no change in behaviour.

In onResume, MemberActivity casts MyApplication.mApp to MyApplication. It also casts the result of mCache.getAsString to String, there and again in the unread-count callback. TopicFragment, ArticleFragment and SplashActivity cast getAsString the same way, and SplashActivity's OnBannerClick casts launchs.get(position) to Map. getAsString probably already returns String. mApp is probably declared as MyApplication. launchs is probably a list of Map, so every one of these casts is a no-op. I am only dropping the cast, so the assignments, the null and blank checks, the index 4 menu update and the logging all stay the same.

Before removing each cast I still need to confirm the declared types. If mApp were declared as a base Application, or launchs as a raw List, dropping the cast would not compile. So the compiler is the real check, and it should catch any cast that was actually needed. Beyond a clean build there is nothing new to test. At most, a quick pass through member resume, cached topic and article loading, and a splash banner click should show the same behaviour as before.